When the server sends no usable size for the update download, the progress dialog shows a wrong or nonsensical percentage and a size line ending in "/null". Without a known total, the dialog should still show progress cleanly: a sane percent and just the downloaded amount.

In onProgressUpdate the task adds each chunk to downloaded, then computes percent as downloaded divided by totalSize times 100, cast to int. When totalSize is zero or negative, as it probably is when the response carries no content length, that division yields infinity or NaN or a negative value. The cast then turns it into a large or meaningless number, or zero. The size text also joins "/" with sizeText unconditionally, so a missing sizeText prints "/null". The progress bar itself gets downloaded directly and needs no change.

I guard the percent with totalSize > 0 and fall back to 0 otherwise. I append "/" plus sizeText only when sizeText is non-null, leaving just the formatted downloaded amount. I don't switch the bar to indeterminate here, since that is outside this method. A test should cover three cases: totalSize 0 with sizeText null gives "0%" and no slash, negative totalSize behaves the same, and normal values still give truncated percentages.